This update handler does not compile against the real Compose, lifecycle and coroutines libraries. It casts its arguments to types that do not match those libraries, such as FocusInfo, DrawScope2 and RectValue. It also calls members whose meaning is unclear, such as o75, gm2, c(null) and k(null, …), and it passes the arguments to drop in the wrong order. I want every branch to use the standard focus, layout, geometry, StateFlow, Job and ViewModel-scope APIs. Its behaviour must stay exactly as it is, so the module builds and the code can be read and maintained.

The class is a Function1 that switches on a kind and updates a target state. Cases 16 and 22 write to the target when the focus flag changes, and only then. Case 17 measures the component's bounds in the root. It ignores bounds of zero width and ignores moves of 1 px or less on both the left and top axes. One branch handles a chat message. If the cascade id is non-blank and is either not a draft or a running draft, it cancels the pending job, copies the message into the UI state and launches a new job. Another branch collects the replies after the last user message, and another starts speech synthesis. All of this logic is sound. The problem is that the types and calls it goes through do not line up with the libraries the project links against.

The fix is a faithful mapping, with no redesign. The focus argument becomes FocusState, which already offers isFocused. The layout argument becomes LayoutCoordinates. The rect becomes Rect, read through getWidth, getLeft and getTop. The chained findRoot(coordinates).boundsOf(coordinates, true) becomes LayoutCoordinatesKt.boundsInRoot. I could instead find the root and ask it for the local bounding box with clipping myself, which is closer to the current shape. But boundsInRoot is the public helper for exactly that, and it probably clips the same way, which the true flag here suggests. I still want to confirm it gives the same values in a nested layout.

For the view model, uiStateFlow becomes MutableStateFlow and the k(null, value) write becomes setValue. On the speech controller, speakingState and statusState get the same setValue treatment. I read k(null, v) as a plain store of the value. If it is really a compare-and-set, setValue would change concurrency behaviour, so I should check that assumption. The pending job becomes a Job and is cancelled with cancel. The null argument gets a cast to CancellationException, though Java already picks that overload as the most specific one without it. The scope comes from ViewModelKt.getViewModelScope rather than the unclear scopeOf helper. The replies iterator calls drop(messages, userIndex + 1), because the Kotlin signature takes the collection first. As written now it cannot resolve.

The 1 px thresholds, the strict width check, the draft prefixes "local_draft_" and "draft_" and the copy$default masks all stay untouched. Changing any of them would mix a behaviour change into a type cleanup. The stored rect and the stored Boolean must still be non-null, or the casts and unboxing throw, just as they do today. Cancelling before replacing pendingJob keeps the rule that only one pending job exists. The ordering of the cancel, the state write and the new launch stays the same.

This only compiles if ChatViewModel declares uiStateFlow as a MutableStateFlow and pendingJob as a Job. The speech controller needs state fields that expose setValue. Those declarations need a look, and the sibling dispatchers are being moved to the same real types at the same time. The new imports belong at the top of this file. The unused placeholder types can probably go once nothing else refers to them.

Tests should pin down the following:
- A focus event with an unchanged flag writes nothing, and a changed flag writes once.
- Bounds of zero width are ignored.
- A left moving from 10 to 10.8 keeps the old rect, while a shift of more than 1 px on either axis replaces it.
- A blank id, or a draft id that is not running, leaves the state alone.
- A valid id cancels the earlier job before the new one is stored.
- Replies are taken from the message after the user index and stop before the next user message.
- Speech sets speakingState to true and sets the status text before it launches.